The ButtonBox component works correctly, but its internals are harder to read than they should be. The map that holds each button by its key is called `names`, even though it maps enum keys to Button objects and stores no names. The loop variable that walks over those keys is also called `name`. The constructor has a redundant explicit `super()` call, and the containment check uses a cast it does not need. I want these cleaned up so the code says what it does, with no change in behaviour. This matches the style tidying being done in the controller enums elsewhere.

Right now ButtonBox keeps a `HashMap<ButtonEnum, Button>` field called `names`. `addButtons` fills it while iterating with a variable also called `name`, so `name.toString()`, `name.getTooltip()` and `names.put(name, next)` read as if they were handling strings. They are handling enum keys. `onButtonClicked`, `disableButtons` and `visibleButtons` all look buttons up through that map. The naming suggests a list of labels, not a key-to-button lookup, and that makes those methods harder to follow than they need to be.

I'll rename the field to something that says what it holds, `buttonsByKey`, and rename the loop variable to `key`. That matches how `disableButtons` and `visibleButtons` already name their loop variable. A shorter name like `buttons` is already taken by the FlowPane, so it isn't an option. The rename is private to the class. I still need to check the rest of the file for any other use of the old field name so nothing is left pointing at it.

Two small cleanups go along with it. The explicit `super()` in the constructor is what Java inserts anyway, so removing it changes nothing. In `onButtonClicked`, `containsKey` takes an Object, so the `(ButtonEnum)` cast inside that call does nothing and can go. The `instanceof` guard and the cast on the controller call stay, so keys that are null or not enums are still ignored. `changed` is still set only after the controller returns without throwing.

Behaviour should be identical, so a test should lock down what matters. Each key passed to the constructor produces one button, with its caption, id and optional tooltip. Clicking a registered button calls the controller with that key and marks the box changed. A button without a registered key is ignored. `disableButtons` and `visibleButtons` act on the matching button and skip keys that were never added. The enum tidying in the controllers (`Referenz`, `Rechtsgrund`) is the same kind of change and does not touch ButtonBox.